The activity base class that loads head, content and big images calls the image loader through cryptic single-letter names such as `com.a.a.b.g.a()`, `d_2`, and builder chains like `.a(...).b(...).c(true).a()`. Nobody can tell which call sets the loading placeholder, which enables memory caching, or what the final `.a()` does. That makes the option sets risky to change. I want the same loading behaviour expressed through the library's normal, descriptive API, in this class and wherever the same pattern appears. The placeholders, caching, bitmap config, scale type and fade-in must stay exactly as they are now.

Today `NetBaseActivity` gets its loader from `com.a.a.b.g.a()` and holds five option sets typed `d_2`. It keeps two listeners typed `com.a.a.b.a.d`. The option sets are built in `onCreate` from `com.a.a.b.f` chains. `loadHeadImage`, `loadContentImage` and `loadBigImage` all funnel into `imageLoader.a(url, imageView, options, listener)`. The names are unclear, so every chain is read by position, not by meaning. The `a`, `b` and `c` methods are each overloaded to take both a drawable id and a boolean, which makes this worse. The behaviour works, but nobody can safely edit it.

The problem is readability, so the fix is a name-for-name translation onto the library's descriptive API. I won't restructure anything. `g.a()` becomes `ImageLoader.getInstance()`, `d_2` becomes `DisplayImageOptions`, the listener type becomes `ImageLoadingListener`, and `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments. I am tempted to pull the four near-identical builders into a helper that takes a drawable id. I'm keeping them separate so each set can be checked against its old chain one to one. Sharing code can come later.

The mapping needs care. In the builder, `a(int)`, `b(int)` and `c(int)` map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)` maps to `cacheInMemory(true)` and `c(true)` to `cacheOnDisk(true)`. `a(Bitmap.Config)` maps to `bitmapConfig`, and the closing `a()` maps to `build()`. `bigImageOptions` is the edge case. Its chain starts with `b(...)` before `a(...)`, and it uses `a(true)` rather than `b(true)`. That means it sets the empty-URI image first, and the boolean is `resetViewBeforeLoading`, not memory caching. So the big options do not cache in memory, and I must keep that rather than "fix" it by accident. Its other settings stay as they are: `com.a.a.b.a.e.EXACTLY` becomes `ImageScaleType.EXACTLY`, and `com.a.a.b.c.b(300)` becomes `FadeInBitmapDisplayer(300)`. The comment about an exact scale type and a 300 value stays true.

Several other files use the same pattern, so they have to move together. `BaseImageFragment` has its own five option sets and two listeners built the same way. `FadeInImageListener`, `FadeInImageListenerAlt` and `FadeInImageListener3` override `a(String, View, Bitmap)` on `com.a.a.b.a.l`. They become subclasses of `SimpleImageLoadingListener` overriding `onLoadingComplete`, and their `com.a.a.b.c.b.a(imageView, 500)` call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The `@Override` annotations matter here. If the signature is wrong, compilation fails instead of the fade going silently dead. `LocationApplication.initImageLoader` builds the configuration. It sets thread priority 3, denies multiple cached sizes in memory, uses an MD5 disk-cache file name generator, uses LIFO task order and writes debug logs, then calls `init`. It needs the same treatment. `ImageLoadErrorListener` and any other callers probably need a look too.

Some behaviour is deliberately left alone. The option fields are still null until `onCreate` runs, and the documented rule against loading before that still applies. The listeners still cast the view to `ImageView`, and their static URI lists still grow without bound. This work only renames, so none of that changes.

A test should pin each option set's getters against the old values. It should check the loading, empty-URI and failure drawables, memory and disk caching, bitmap config, and for the big set the `EXACTLY` scale type, the reset-view flag, no memory caching and a fade-in displayer. A second test should drive `onLoadingComplete` with a bitmap twice for the same URI and confirm the fade runs only the first time. It should also confirm that a null bitmap causes no fade and leaves the URI unrecorded.